The UiNode sealed class maps each serialized variant ("BasicText", "Column", "CloseButton", "AccessibilityGrouped", "CatalogStackedCollection" and others) to a payload type whose name has no visible link to the variant. Examples are a delivery-date range for BasicText, a result item for Column, an availability status for CloseButton, and a channel type for AccessibilityGrouped. This makes the model hard to read and maintain, and it drifts from the per-component model classes. Each variant's payload should be the model type for that same component, usable from the public UiNode API, with the wire format unchanged.

Today UiNode is a serializable sealed class. Each subclass carries a single `node` field and uses an @SerialName that matches the component: "BasicText", "RichText", "Row", "Column", "CloseButton", "DataImage", "BottomSheet", "Overlay", "CreativeResponse" and so on. The payload types on many of these subclasses have unclear names that say nothing about the component. BasicText holds a `DeliveryDateRange2<NodeStyle>`. Column holds a `ResultItem<UiNode, NodeStyle>`. CloseButton holds an `AvailabilityStatus`. DataImage holds a `ProductGridModuleBinding`. DataImageCarousel holds a `CredentialsBindingBase`. GroupedDistribution holds an `ImageButtonsBindingBase`. CatalogStackedCollection holds a `ProductPricing2<CollectionItem, NodeStyle>`. AccessibilityGrouped holds a `Channel2<ChannelItem>`, and that type forces an import of `channels.Channel2` into this package. Others are closer but still inconsistent, such as `RowNode`, `IconNode`, `SheetNode` and `CreativeNode`.

Per-component model classes already exist, some of them at least: `ProgressIndicatorModel`, `OverlayModel`, `ProgressControlModel`, and a `LayoutChildren` sealed class for accessibility groups. I want UiNode to point every variant at its `<Variant>Model` type, so BasicText takes `BasicTextModel<NodeStyle>`, Column takes `ColumnModel<UiNode, NodeStyle>`, BottomSheet takes `BottomSheetModel`, and so on. The generic shape of each payload stays as it is. Single-parameter payloads keep `NodeStyle`, and container payloads keep `<UiNode, NodeStyle>`. I could rename just the odd ones, but a half-consistent mapping is the problem I'm trying to remove.

There are two variants whose child type changes as well as the name. AccessibilityGrouped becomes `AccessibilityGroupedModel<LayoutChildren>`, which drops the `Channel2` import entirely. CatalogStackedCollection becomes `CatalogStackedCollectionModel<CatalogStackedCollectionLayoutSchemaTemplateNode, NodeStyle>`. That template-node sealed class has its own Row and Column variants, and those reference `RowResultItem` and `ResultItem` today. They need to move to `RowModel` and `ColumnModel` with `WhenPredicate` so the same model types are used throughout. `LayoutChildren.Column` likewise needs `ColumnModel<LayoutChildren, WhenPredicate>`.

Visibility is the knock-on effect. UiNode's subclasses are public data classes, so their constructor parameter types have to be at least as visible. `ProgressIndicatorModel`, `OverlayModel`, `ProgressControlModel` and `LayoutChildren` are currently `internal`, and they need to become public. Otherwise the compiler rejects UiNode for exposing internal types. Every other model class referenced here probably needs the same check. The KDoc comments above AccessibilityGrouped and CatalogStackedCollection still talk about ChannelItem and CollectionItem, and those probably need a look afterwards.

The wire format should not move. The @SerialName values on the UiNode subclasses stay the same, so the class discriminators in JSON are unchanged. What does matter is that each new model's fields decode the same JSON the old payload type did. I have to confirm that for each swap, especially where the old type's name suggests it might have had a different field set, and for the two variants whose child type changes. Any code that constructs or pattern-matches `UiNode.*.node` with the old types will need updating too.

Tests should pin decoding. For each UiNode variant, a representative JSON payload should decode into the expected subclass with its model populated and round-trip through encoding. AccessibilityGrouped should decode its children as LayoutChildren, and CatalogStackedCollection should decode its items as template-node Row and Column entries rather than as UiNode. A simple compile-level check that the model types are reachable from outside the module would also catch any remaining internal type.